The shared activity callback adapter needs to run the wallpaper search screen's load-more behaviour, but that handler exists only as an anonymous lambda on the refresh layout and cannot be reached from outside. Paging should behave the same whichever way it is triggered.

Right now initActivity passes an inline lambda straight to binding.srl.setOnLoadMoreListener. The lambda branches on vertical and returns early when AppUtils.hasActiveInterface() is true. Nothing keeps a reference to it, so ActivityCallbackAdapter, which implements OnLoadMoreListener and serves several screens, has no way to call the same logic. Copying the body into the adapter would let the two drift apart. Pulling it out into a named method would mean more restructuring than needed. The simplest fix is a public OnLoadMoreListener field on the activity that is assigned inside the setOnLoadMoreListener call itself, so the refresh layout and the adapter share one instance. The adapter probably lives in another package, so the field has to be public, and the activity needs the OnLoadMoreListener import.

The field stays null until initActivity runs. The adapter's delegation therefore still needs a look to make sure it is only reached after initialisation, or that it checks for null. A test should confirm that a load-more fired through the adapter behaves exactly like a swipe on srl. That includes the early return in vertical mode while an interface is active.